Several local variables across the codebase have names that say nothing or are misspelled. Examples are `list1` and `today_year` in the user info settings year picker, `tmp`, `rt`, `a`, `calender` and `closeDaysLits`. These names make the code harder to read and review, and the snake_case one breaks the usual Java camelCase style. Rename them to descriptive, correctly spelled camelCase names. Behavior must not change at all: the year list contents and order and the picker's default selection stay exactly as they are.

In the settings fragment, getYearList builds an array of the years from 1900 up to the year before the current one, then puts the none text from default_none_value_for_year in the final slot. showYearPicker takes that array, starts with length - 1 as the default index for the none entry, and moves to whichever index matches the birth year text already displayed. Both methods name the array list1, and the current year is stored in today_year. Neither name tells the reader what the value holds. I will use yearList and todayYear.

This is a pure rename, so I am not touching any logic. The loop bounds, the selectNo arithmetic and the placement of the none entry last all stay the same. That ordering matters because showYearPicker depends on the last index meaning none. I keep the existing comments and update only their wording where they refer to a renamed variable. The local selectNo appears in both methods with different meanings: a count in one and an index in the other. I leave it alone to keep this change to obvious naming fixes and not start reworking the methods.

The same cleanup covers the other files. In StringUtil, tmp becomes versionParts. DbUtil's rt and a become couponInfoList and parts, and the comments that mention a[1] are updated to match. In CalenderHelper, calender becomes calendar. In SplashFragment, closeDaysLits becomes closeDaysList. Every use in each scope has to be renamed or the build breaks, and the compiler will catch anything I miss. No new tests are needed because nothing observable changes. Any existing tests of the year list length, the last none entry and getVersionNameSendText should still pass unchanged.